When a video stops playing in DuoMvPlayer, its watch time goes through a different DataManager entry point than the portrait player's. Plays in this player should update the same watched-video statistics, including the new play count, so the figures stay consistent across players.

In DuoMvPlayer there are two places that handle the end of a play in the state-change path. Each adds curPlayTime to totalPlayTime, logs both values, calls DataManager.savePlayTime(totalPlayTime, curPlayTime), and resets splashStartTime to 0. PortraitMvPlayer is being moved to DataManager.recordWatchOneVideo. That method accumulates the total watch duration and now also increments a persisted play count, which getPlayCount exposes. If DuoMvPlayer keeps calling savePlayTime, its plays probably miss that count, or they break once the old name goes away. So both of its call sites need to switch to recordWatchOneVideo with the same arguments.

I am not adding a wrapper that forwards savePlayTime to the new method. One entry point is clearer, and it matches what the other player does. Nothing else in these blocks changes: the accumulation, the debug logging and the splashStartTime reset stay as they are. I should still check whether any other code calls savePlayTime. A test should confirm that a finished play in DuoMvPlayer raises getPlayCount by exactly one and adds to the recorded total duration, for each of the two paths.